The pull-to-refresh list view is hard to read and maintain. Header measurement uses cryptic locals such as `hs` and `hs2`, and the visible-end calculation uses `vi` and `tc`. `setAutoRefresh` takes a parameter named `b`. The scroll-state handlers declare locals like `callback` and `first` that are never used. Related classes have the same kind of clutter. I want these names to describe what they hold and the dead locals gone, with no change at all to how the list measures its header, reports scroll positions or handles auto-refresh.

When the view sets up its header, it builds a width spec with `ViewGroup.getChildMeasureSpec(0, 0, lp.width)`. It builds the height spec as EXACTLY at `lp.height` when that is greater than zero, and as UNSPECIFIED otherwise. It then measures the header, stores the measured height and hides the header with a negative top padding. The logic is fine, but calling the width spec `hs` and the height spec `hs2` reads as if both were heights. I will rename them `widthSpec` and `heightSpec` and keep the branch and the `> 0` condition exactly as they are. `getVisibleEndIndex` sums `firstVisibleItem` and `visibleCount` and clamps the result to `totalCount` when it is larger. Naming the locals `end` and `total` makes that clamp obvious without touching the comparison.

In `onScrollStateChanged`, the idle and touch-scroll branches copy `scrollCallback` and `firstVisibleItem` into locals that nothing reads, then call `getVisibleEndIndex()` and discard its result. Dropping the two dead locals changes nothing. I will keep the bare call so behaviour stays identical, even though it currently has no visible effect. Whether the callback should actually be invoked there still needs a separate look. The timer task that runs on idle follows the same pattern, so I will trim it the same way and leave just the call. The touch interceptor in the custom linear layout and the gesture listener have similar throwaway or opaque names. In the gesture listener, the literal `0` passed as the action to `MotionEvent.obtain` can become `MotionEvent.ACTION_DOWN`, which has the same value.

The one place where renaming carries risk is `setAutoRefresh`. Once the parameter is named `autoRefresh`, it shadows the field. The assignment must go through `this.autoRefresh`, or it silently becomes a self-assignment and the field never changes. The gesture listener constructor has the same shadowing with `owner`, but since that field is final, a missing `this.` would fail to compile rather than silently self-assign.

Since nothing is meant to change behaviour, tests should pin down the existing results. `getVisibleEndIndex` should return `totalCount` when first plus visible exceeds it, and the plain sum otherwise. A header with a positive layout height should measure to exactly that height. `setAutoRefresh(true)` and `setAutoRefresh(false)` should both be reflected in the field afterwards.